In the weekly guide list adapter, the local variable holding the title text is named `stringBuilder`, but it is a plain String made by concatenation. The name misleads readers about its type. Please give it a name that says what it holds, with no change in behaviour.

In the bind method of the week update adapter, I build a String from a leading space plus `item.title`, so the flag image stays apart from the title. I store it in a local called `stringBuilder`. The title TextView is cleared, then one flag image is appended: Chinese for an exact "Y", English for anything else. After that the string is appended. The name suggests a StringBuilder, which could lead someone to call append on it or to think it is mutable. It is neither.

I will rename it to `titleText` and update its single use in the later `append`. I am not switching to a real StringBuilder or inlining the concatenation, because the current form is already clear once the name fits. The leading-space comment stays correct. The local appears only inside this method, so nothing else needs to change. Behaviour is unchanged. A simple check is that the title still renders as the flag image followed by a space and the title.